Every request that sends a BLE command and then blocks for its reply uses the same hand-copied steps: take the BleSender singleton, lock on it, enqueue the frame, wait on the latch list, then remove the latch. This repeats in DeviceReplyDispatcher and across many other handlers. Small differences can creep in between copies, and any change to the send-and-wait behaviour means editing each one. One shared entry point should do this while every request keeps behaving exactly as it does now.

Each of the three methods in DeviceReplyDispatcher works the same way. It sets its state to 408, builds a byte frame, takes BleSender.getInstance(), calls enqueueSingle(0, cmd) while synchronized on the sender, then calls CommandQueue.getInstance().awaitLatch(list) and removeLatch(list) on its waiter list: timeSecondsWaiters, dateFormatWaiters or clockWaiters. The same six lines appear in DeviceWifiState, GlassesManager, SensorDataManager, DeviceState, FileManager and others. Some of those files already wrap the steps in a private sendAndAwait helper, but each class has its own copy.

I'll put one sendAndAwait(byte[], list) on CommandQueue and have every call site use it. CommandQueue already owns the latch wait and removal, so the send step fits naturally beside them. I won't promote one of the per-class private helpers, because each of those also sets its own status field to 408. That reset has to stay in the callers. The new method should only enqueue under the sender lock, await and remove. It must keep the lock on the BleSender instance and keep queue index 0, or ordering against other writers could change. Removal should run after the wait as it does now. I still need to check whether awaitLatch can throw; if it can, a try/finally would clean up better, but it must not change what callers see.

Every class with a copied block needs the same edit, including files beyond the ones I've listed. A test should enqueue one frame at index 0 per call and return after the reply or timeout. It should confirm the latch is no longer registered afterwards, and that 408 is still returned when no reply comes.